The transload step in the vessel visit details test suite builds its CRUD operation with the wrong key: the whole `ufvGkey1` array is passed as one element instead of the unit's primary key. The request should target the unit's actual gkey, so the transload test exercises the real operation.

`ufvGkey1` is an array, and elsewhere in this block I already use `ufvGkey1[0]` as the primary key in the field changes. The `CrudOperation` for "Unit", though, gets `new Serializable[]{ufvGkey1}`. That compiles because an array is itself Serializable, but the entity key list then holds the array object rather than the gkey value. The `invTransloadUnit` request handled by `CrudDelegate.executeBizRequest` probably can't resolve that as a unit key. Either it fails to find the unit or it behaves oddly, so the test isn't checking what it means to check.

The fix is to pass `ufvGkey1[0]` so the key list matches the PRIMARY_KEY field change. I'm choosing this over passing `ufvGkey1` directly as the Serializable[] because I'm not sure of that array's declared type, and indexing keeps the two uses consistent. The assertions that follow on `tranloadResp` should then show the transload to `ctrId2` succeeding. Other CrudOperation constructions in the suite may have the same mistake and still need a look.